The class-report bar chart misbehaves when it is shown more than once or with awkward data. Its value axis tops out at odd numbers that do not line up with the step size, such as 26 for a maximum of 23 in steps of 5. Its maximum only ever grows, because values from earlier reports carry over. Its labels pile up with each redraw. Options whose total count is zero plot as NaN or Infinity. Each rendering should reflect only the current data, with a clean axis top and a zero share for empty options.

The axis maximum is currently computed as mMaxStep plus mMaxStep modulo the step (5, 10, 20 or 50 depending on the range). That lands on a multiple of the step only when the value already is one or lies exactly halfway between two. For 23 with step 5 it gives 26, and for 24 it gives 28, so the top of the axis sits off the grid. What I want is the smallest multiple of the step that is at least mMaxStep. mMaxStep is a double, so mMaxStep / 5 is a floating-point division, and Math.ceil of that times 5 gives exactly that multiple. An exact multiple such as 25 stays 25. I apply the same formula in all four branches. The lowest branch, which sets min 0 before the `<= 50` case, I leave alone.

The second problem is state. mMaxStep and mMinStep are instance fields, and the comment on them admits they are never reset between initView calls. So a second class report with smaller counts still uses the old, larger maximum. I reset both at the top of classReportDataSet, to 0 and -1 to match their declared initial values and the "-1 means nothing seen yet" convention, and update the comment. The chartLabels collection has the same accumulation issue: chartLabels(...) only appends. Clearing it at the start of that method keeps the label count equal to the option count. I'll still check the other callers of chartLabels to make sure none of them relies on appending to an existing list.

For the percentage path, count * 100 / totalCount yields NaN or Infinity when totalCount is 0. The existing comment even says so, and such values break bar rendering and probably axis math. I guard it so a zero total gives 0 percent. That is the natural meaning of "no answers" and keeps the series finite. I update the comment to say a total of 0 yields 0.

Tests should pin down a few things. A maximum of 23 in the `<= 50` range gives an axis max of 25, an exact multiple is unchanged, and maxima of 140, 290 and 310 give 140, 300 and 350. Rendering a report with a large count and then one with a small count gives the smaller axis. Labels do not duplicate across two calls. An option with totalCount 0 contributes 0.0 rather than NaN.